The update dialog treats the installed Dranonor version as the fixed value "1.9.3" instead of the running version. After any release other than 1.9.3, the dialog reports the wrong current version and compares against the wrong number when deciding if an update is available. It should reflect whatever version is actually installed.

In the MAJ dialog, the Dranonor side is built from the literal "1.9.3" in two places. One is the MAJContenu panel, which gets it as the current version next to MainPrincipal.VERSION_DRANONOR_WEB. The other is the VersionPerso actuConfig, which is compared with the web version to decide what to show. The Centrale side already uses MainPrincipal.VERSION_CENTRALE for the same role. So the Dranonor literal is out of step: it goes stale as soon as the version changes. I'll use MainPrincipal.VERSION_DRANONOR in both spots, matching the Centrale pattern. It probably exists alongside the _WEB constant, but I should confirm it is defined and that its format parses in VersionPerso.

Both occurrences have to change together. If only one does, the panel text and the update decision could disagree. Panel construction sits in a try/catch that swallows every exception. A malformed constant would leave the panel empty without any error, so that's worth checking by hand. A test should check that the current version shown and used in the comparison equals VERSION_DRANONOR, and that equal local and web versions produce no update prompt.